Sharing the solved-puzzle image through the native share sheet or Facebook fails on newer Android versions. The app hands the receiving app a raw file path URI for the cached image, which the system rejects or the receiver cannot read. Sharing should work on current Android: the receiver must get a URI it is allowed to open. Saving to the gallery should keep working as it does now.

Today the share path writes the bitmap into the external cache dir, or the internal cache dir as a fallback, then stores `Uri.fromFile(file)` in `shareableImageUri`. On a repeat share it rebuilds the `File` from `shareableImageUri.getPath()`. A file:// URI in an ACTION_SEND intent trips the strict-mode exposure check on Nougat and above, and receivers lack read access to our cache anyway. The fix is to serve the file through the support library's FileProvider, using the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent. Once the URI is a content URI, its `getPath()` no longer maps to a filesystem path. So the cached-return branch has to build the `File` from `dir` and `name` first and return that when `!saveToGallery` and the URI is already set. The gallery branch stays as it is.

Other pieces have to change with this. The manifest needs a provider declaration with that authority, and a paths XML that covers both the external and internal cache dirs, since either one can be chosen. That still needs checking. A test should click the native and Facebook share buttons and assert that the chooser wraps an ACTION_SEND intent with a non-null EXTRA_STREAM. It should also check that saving to the gallery still writes a non-empty "<puzzle name>.png".